When a client opens a requested special-transport bundle, the status screen shows the assigned status but no per-vehicle crew pages. This happens both right after creating the bundle and when opening it from the current orders list. A bundle the server assigns two crews to should show one crew page for each vehicle. The no-map test also does not catch this. It builds the bundle in code instead of picking the departure in the address search and requesting through the panels, so it never checks what a real user sees. It should drive that real path.

Today the bundle test has two scenarios. The first requests a Crane bundle from the pin's departure through the special-transport tab: it picks the second work type, steps through next twice, and creates the bundle. The second, bundleShownWithoutMapThenInHistory, skips the UI. Its private request() helper picks the second service, fills an OrderDraft with a hand-built AddressBeforeCreating at fixed coordinates and a time an hour ahead, then calls loadOrderDraft and createOrder directly. Afterwards it opens the orders list, taps the bundle and checks the status text and that no map is attached. statusShown only looks at the assigned status string and the map container. Nothing checks the crew pages.

The real problem is in NorneRexActivity. The screen builds its CrewInfoView, gives it OrderManager's bundle items and scrolls to the start, but never sets up the pager. So the adapter that should hold one crew page per vehicle order, with its indicator, is probably never attached. I'll add a setupPager call on the view between setOrders and scrollToStart, so the pages exist before the scroll. The CrewInfoView side still needs a look to confirm it creates the adapter from the orders it was given.

For the test, I want statusShown to pin the outcome down. It should check that the server's bundle carries two vehicles in its "vehicles" array. It should then wait until the ViewPager under R.id.pager has an adapter with exactly two pages. Because statusShown runs in every place the status screen is reached, it covers the create path in both scenarios and the path through the orders list. The first scenario goes on to cancel, and the second to the history screen.

The no-map scenario should also stop faking the request. Its draft is shaped by a test helper, not by the panels, so it can drift from what the app really sends. I'll move the tab-to-create sequence out of the first test into a shared requestCrane(m) that returns the next activity. Inside it, the second next press now asserts that the create-order header actually appeared, not just that the wait finished. The no-map test, renamed bundleRequestedWithoutMapThenInHistory, enables the special-transport group and lays out the screen. It then opens the departure search, taps the departure field, types "Bridge Road 7" and taps the "Bridge Road, 7" suggestion. It asserts that OrderManager's first address title is that string, then calls requestCrane. This exercises how departures are chosen when there is no map, not a pin, which matters because the default company setting has no map.

A few edge cases. serverBundles() must be empty before create, and requestCrane already asserts that. After create, the sent bundle should mention "Bridge Road", and so should the history row. The old "Main st, 1" expectation came from the hand-built address and no longer applies. Opening from the orders list reuses statusShown on TestApp.next(list), so the pager check runs there too. The vehicle-count assertion reads the first server bundle, which holds as long as there is exactly one. With request() gone, its imports go as well: ArrayList, Collections, Date, UUID, AddressBeforeCreating and OrderDraft. ViewPager is added.

Things I still need to confirm are that StubServer answers the address search for "Bridge Road 7" with that suggestion, and that its bundle response has two crews. Otherwise the pager count would never reach two for reasons that have nothing to do with the screen.